The EVV screen and the aide documents list rely on the aide docs view model, but it offers no documents entry point for the EVV screen to observe and no plain list of summaries for the list's callback to refill. Those screens need both to load and display a patient's aide documents.

Today AideDocsSummaryViewModel holds aideDocs, the MutableLiveData of the plans of care offered for a visit, and exposes it through getDocs(). It also has getSummaries(patNum), which goes to the repository's live query. The EVV fragment wants to keep a documents LiveData active while it is open by calling loadDocuments(1), and that method doesn't exist. The list's CallbackHandler also needs a mutable list of AideDocSummary to refill. AideDocAdapter's summaries now has @JvmField, probably so Java callers can reach the same kind of list directly.

The simplest fix is to add a plain ArrayList<AideDocSummary> named documents, and a loadDocuments(kind) that returns aideDocs as a LiveData<List<*>?>. I won't start a new query keyed on kind, since getSummaries already covers the per-patient live read. That makes kind unused for now, and it should stay harmless. A test should check that loadDocuments returns the very same aideDocs instance, whatever the kind, and that documents starts out empty and can be changed.